The login callback in the network layer still codes against the old HTTP client types. Its callback methods are the opaque `a` and `b`, it checks success through an unnamed field, and it refers to the old `ApiClient` class and its error type. The rest of the network layer now uses the standard OkHttp callback interface and `ApiManager`, so this class no longer fits with its neighbours. It should implement the same callback contract, report failures and error responses the same way as the other callbacks, and keep storing the returned token pair on a successful login.

The class is handed to the HTTP client as a callback. Right now it implements `e_2` with methods `a(g_2, IOException)` and `b(g_2, y)`. On success it reads `response.z`, builds an `AuthToken` with a constructor that takes a number, and reaches the API client through `companion.getInstance()`. On failure it posts a `tasks.ViewPostRunnable` with the code 8 and an `ApiClient.ApiError`. Sibling classes such as `OkCallback` and `UserApi` are moving to `okhttp3.Callback`, `Call`, `Response`, and `ApiManager`. `ApiManager.readJson` and `parseResponse` now take an okhttp `Response`. So this class has to move as well, or it no longer matches the signatures around it.

I'll implement `Callback` with `onFailure` and `onResponse`, and test `response.isSuccessful()` in place of the bare field. I'll route JSON reading and error parsing through `ApiManager`. For the failure path, I'll post a small lambda to `mainHandler` that calls `callback.onError(new ApiManager.ApiResponse(0, null))`. That replaces the numbered runnable, which only hid the same call behind a dispatch code. `OkCallback` takes the same approach. The constructor should take an `AuthCallback` directly, because the field is already typed that way and the old `LoginListener` parameter was only being assigned into it.

On success the token pair is still read with `getString` for "token" and "refresh_token" and written to `SecurePreferences`. The `JSONException` handling stays where it is. `AuthToken` moves to its no-argument constructor. I need to check that this type exists in `app.network`, because the old import goes away. I'll fetch the client through `MKApp.instance.getApiClient()`. The `companion` local is still declared but no longer used, so I need to confirm that it still compiles.

For a test, I'd drive the callback with a fake `Call`. A successful response with both keys should store the access and refresh tokens. A non-2xx response should pass `onError` an `ApiResponse` that carries the status code. An `IOException` should deliver code 0 with a null body on the main handler. A 2xx response that is missing a key should take the exception path, not crash.